On the address list screen, deleting an address sometimes removes the wrong row. If the user taps another row before the server confirms the delete, the list can drop a different entry than the one deleted. Also, when a load comes back empty or fails, the old addresses can stay on screen behind the empty-state view. The list should always drop exactly the address the user deleted, and it should never show stale rows once it is empty.

Today the delete click stores the tapped position in `index` and sends `deleteContacts`. When the status-200 reply comes back, the code calls `mList.remove(index)`. But `index` is shared with editSelect, so any tap that changes it while the request is in flight makes the reply remove whatever row now sits at that position. A list reload in between can shift positions too. I'll capture the actual `ContactsDetailsBean` in a separate `mDeleteBean` when the delete is tapped and remove that object on success. `index` stays for editSelect, and I'll narrow its comment to that. Removal by object depends on `ContactsDetailsBean`'s equals, probably identity, which still needs a check. If a reload swapped in new instances, the remove just finds nothing. That beats deleting a wrong row, and the fresh load should reflect the server anyway.

The load path has its own staleness. When the loaded list ends up empty, I'll call `notifyDataSetChanged` before `showNoData`. When the load reply fails, I'll clear `mList` and notify too, so old rows don't linger. In `showNoData`, the other branch of its check currently does nothing. I'll have it make `mLyInfoState` visible and hide `mTvAddContacts`. I still need to confirm what that condition means. A test should start a delete on one row, change `index` through editSelect on another row before the reply, and check that only the deleted address disappears. It should also check that an empty or failed load leaves no rows in the adapter.